Today, when a part can't be folded without collision, pressing "STEP exportieren" on the quote screen gives staff no reason why nothing happens. It should instead show the message "Kein STEP aus diesem Teil: Faltung ist nicht kollisionsfrei – Flansche oder Winkel prüfen". Once the angle is fixed, the export should work normally and the message should go away. Otherwise staff can't tell what to correct.

On the quote screen, the STEP export button hands a file name to the save callback when the part reconstructs. When the fold can't be built without collision, nothing visible happens, so the employee learns nothing. I want the screen to explain the refusal in a sentence that points at flanges or angles. The explanation has to be state that is tied to the current draft, not a one-off toast. That way, once the draft changes to something foldable, the next export succeeds and the message disappears. The likely approach is to clear it on a successful export or whenever the draft changes. Exactly where that happens in QuoteScreen still needs a look.

A Compose UI test should pin this down. It starts from the imported U-profile DXF with both bendAngleDeg and bendAnglesDeg blanked and clicks "STEP exportieren". It then asserts the exact German message exists. Next it sets bendAngleDeg to "90", clicks again and waits for idle. Finally it checks that the save callback received exactly "SelnoTra_U_Profil_rekonstruiert.step" and that no node containing "Kein STEP" remains. That last check covers the stale-message edge case.